The smart-suggest update handler does not line up with the cart manager's public API or with the Rx library the project builds against. It should subscribe to cart updates as before: results on the main thread, and errors ending the stream quietly.

Right now the handler reaches into `cartOperationManager.cartUpdates` directly. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and falls back with `onErrorResumeWith(Observable.empty())`. The manager probably exposes the stream through an `observeCart()` accessor, so I'll use that instead of depending on a field. Making that field visible would tie the handler to the manager's internals. The error-fallback operator name also probably doesn't match the Rx version in use. `onErrorResumeNext` with an `Observable` argument is the form that version accepts, and it keeps the same meaning.

The behaviour must stay as the comment describes: errors complete the stream via `Observable.empty()` and never reach the handler, and results still land on the main scheduler. The surrounding `disposables.clear()` logic stays untouched. Other helpers in the project are moving to the same readable API names at the same time. A test should pin three things: an upstream error never reaches the handler, emissions arrive on the main thread, and calling `onStart` again does not leave duplicate live subscriptions.